The cloud store home screen misbehaves when its data is incomplete. If it is opened without a store id, it shows the "云仓ID为空" toast and starts to close, yet it still sets up its views and requests store data with an empty id. If the store comes back with an empty category list or brand list, the screen crashes. Tapping reset when either list is empty also crashes. The screen should close cleanly on a missing id and should tolerate empty category or brand lists without crashing.

In initView, when storeId is empty the code shows a toast and calls finish(). But finish() only schedules the activity to close. It does not leave the method, so the rest of initView still runs: the AppBar and click listeners get wired up and getStoreData fires with an empty id. The fix is to return right after finish(). I'll also reword the existing comment there, which currently describes the fall-through as what happens.

In showStoreInfo, cat_list and brand_list are checked only for null before reading index 0 to pick the default catId and brandId. An empty list from the server gets past that check and throws on [0]. Changing both checks to isNullOrEmpty means an empty list skips the block entirely: no default id is chosen, nothing is added to mCatList or mBrandList, and the adapter is not notified. I prefer this to wrapping just the [0] access, because an empty list has nothing to add anyway. The tv_reset handler has the same flaw: it reads mCatList[0] and mBrandList[0] unconditionally, so tapping reset when either list never got filled crashes. I'll guard each assignment separately, so a store that has categories but no brands still resets its category. In that case catId or brandId just keeps its current value, and the two notifyDataSetChanged calls stay as they are.

Tests should cover these cases. Starting the activity without store_id should finish it without calling getStoreData. Store info with an empty cat_list, an empty brand_list, or both should render without a crash. Tapping reset should still restore the first category and first brand when the lists are populated, and should not crash when they are empty.